Section2 currently lacks several things that the profile, magazine and section screens need. It does not keep the followers list the server sends with a section's info. It has no way to represent the section itself as a feed item that other views can link to. It cannot refresh a magazine's contributors and followers on its own without reloading items. It also has no single place to get a display title when the server's title is missing. I want these available on the section so the screens show current, consistent data, with a sensible title fallback.

Today applyInfo copies showRefreshAction, refetchOnTop and contributors from the incoming SectionInfo and ignores followers. A magazine's followers therefore never reach the section, even when the server includes them. I'll add a public followers field and set it in applyInfo alongside contributors. Views that render the section as a link need a FeedItem of type "section". I'll build one lazily from the current info and cache it. The cache is invalidated by comparing item.section against the current info by identity, so any applyInfo that replaces info produces a fresh item. The fallbacks need care. The item's title falls back from info.title to the section's own title. remoteId fills both id and remoteId.

For refreshing metadata, FlapClient gains getSectionInfo, which hits a sectionInfo endpoint returning a FeedReply without items. That is lighter than a full feed update, and I'd rather not go through the item-building path just to update contributors and followers. The new method runs in the background through FlipboardManager.runInBackground. A failed reply, or one missing sectionInfo, is treated as an IOException carrying errormessage. On success it calls applyInfo and save, then reports to the callback with a JsonObject holding remoteId. The callback is optional, so both paths null-check it. The user is captured before the background task starts.

getTitle(Context) prefers info.title, then title, then R.string.app_name, which needs the R import. Tests should cover three things. First, followers survive applyInfo. Second, getSectionItem returns the same instance until info changes, then a new one. Third, getTitle follows each fallback step. Callers that read followers or the section item probably need a look too.